A home-tab module update can break a page that works. If the server answers with an error, such as a 404 for a module file, the app still replaces the good local module with the error body and records the server's module version. The broken page then stays until the next real update. Separately, if a page configuration reply arrives after the tab has been closed, the app shows its warning but keeps going and can crash. The home-tab WebView should also stop letting file pages reach other file URLs or other origins. Please fix these and cover them with tests.

Today the module download's onResponse in WebModuleFragment streams the body into a temp file. In its finally block it always deletes the final file, renames the temp file into place and stores "ModuleVersion" plus the page id. None of that depends on the HTTP status or on whether the write finished. An error reply or a failed stream therefore overwrites the working module and marks it current. Both onResponse and loadPage also call FallbackHandler.finishAllWithWarning() when getActivity() is null, then carry on with a null context. The version write uses the fragment's getString, which probably fails once the fragment is detached. The WebView setup turns on universal and file-to-file access for file URLs.

I'll keep a flag that becomes true only after the whole body is written and flushed, and only if response.isSuccessful(). The rename and the version write happen only when it is set. I could check the status before reading the body, but setting the flag after the flush also covers a stream that throws halfway. A partial file then never replaces the good one. The version write will use the activity's getString rather than the fragment's. Both null-activity branches will return right after the warning. Both file-URL access settings become false, while plain file access stays on.

This test will pin that down. It seeds Web/gone.html with known content and stores a pagehome config that points ModuleFileName at it. It opens the screen against the test backend, waits briefly for the 404, then checks the file is unchanged and ModuleVersionhome is still 0. For the late reply, it adds a page config on the backend, destroys the activity, and calls fetchPage with the old tab's loadPage as the callback. It waits until pagelate is stored, showing the late reply is handled without crashing. The existing screen test also asserts both file-URL settings are off on the home WebView. The related page and cache tests probably need matching assertions.